The pointer rotation composables, and the compass screen content that goes with them, are hard to read. Several locals are assigned and never used, and some imports exist only for them. Some math calls carry casts that add nothing. One value read from a composition local is called a colour scheme, yet it drives haptic feedback for the alignment effect, and the comment repeats that wrong name. I want these files cleaned up so that each name and comment matches what the value is. Rendering, angle maths, haptics and recomposition must behave exactly as they do now.

In `PointerRotationKt`, the composable that builds the rotation gesture box reads several static defaults into locals and never uses them: `spacing` from `l.f.a`, `animationDefault` from `C_2.a`, `flingDefault` from `p.j_2.a` and `overscrollLocal` from `n.z_2.a`. The overscroll config call reads `n.z_2.a` directly rather than through that local. The second composable also reads `pointerDefaults` from `i0.s_2.a` and drops it. The compass screen content has the same pattern with `defaultArrangement` and `defaultPolicy`. These look like defaults being passed along, but nothing passes them. I'll delete the locals, and then the imports of `I_2`, `m.C_2` and `s.t_2` have no users left. In the other file `P_2` still types `measurePolicy`, so that import stays. I still need to check whether `O_2` is referenced further down, for the shared default policy, before I leave its import in place.

One point needs thought. Reading a static field can trigger class initialisation, so dropping a read could change when a class initialises. Most of these classes are probably touched again elsewhere in the same path, and `n.z_2.a` is read on the very next lines anyway. Even so, I want to look at `l.f`, `m.C_2`, `p.j_2` and `i0.s_2` for static initialisers with side effects before I call this a pure cleanup.

The naming problem is in the angle composable. It reads `(d0.a_2) composer.i(Y_2.l)` into `colorScheme`. That value is keyed into the effect with `composer.g`, alongside `aligned`, and handed to `app.arrow.ExpandStateUpdater`. As far as I can tell it is the haptic feedback local, which fits an effect that fires when the heading becomes aligned. I'll rename it to `haptics` and fix the comment to say the effect rebuilds when `aligned` or the haptic feedback changes. The key set stays `aligned` plus this value, so recomposition keeps the same behaviour.

Then there are the casts. `Math.toDegrees((double)((float) Math.acos((double) cosine)))` has two widening casts that Java applies on its own. The `(float)` narrowing in the middle is not redundant, because it rounds the arc cosine to float before conversion. I'll keep it, so the output stays bit-for-bit the same. The `(double)` casts on the `atan2` arguments are implicit widenings too, and the `(s1.l_2)` cast before the null check in the `drawAngleLabel` call does nothing. I'll also inline the `RotationGestureBoxRestart` local straight into `scope.d`. It is still only assigned when `scope` is not null, with the same thirteen captured arguments in the same order.

I considered going further, such as replacing the `while` loop that normalises the delta to [-180, 180] with a modulo expression, or restructuring the composer grouping. Both could change results at the edges or shift group keys, and neither is needed for clarity here. The `composer.U(282942128)` group and its balancing `composer.o(false)` calls stay untouched.

A test should fix the outputs that must not move. That means the angle for tilted input, where |z| > 0.72, taken from the clamped cosine. It means the flat heading from `atan2(x, y)`, which measures 0° along +y and 90° along +x, and z exactly at 0.72 should take the flat branch. It should cover normalisation of deltas just beyond ±180 and the reference heading of 0 when no reference is stored. It should check that `hasReference` becomes true only once a reference exists, and that the alignment effect is recreated when the haptics value changes but not on an unrelated recomposition.